The cached-root-view list fragments, such as TeacherBorrowListFragment, register with EventBus in two places in onCreateView: once on first inflation and again behind an isRegistered guard. The lifecycle is harder to follow than it needs to be. Registration should happen in one place on every view creation.

Today onCreateView inflates mRootView only when it is null, binds ButterKnife, and calls EventBus.getDefault().register(this) inside that branch. It then detaches the cached root from any old parent, binds again, and registers again only if isRegistered returns false. On first creation the guarded call is skipped because the fragment is already registered, so nothing breaks. Still, having two register sites hides the real rule: onDestroyView unbinds and unregisters, so each new view creation has to register again. I am dropping the unconditional register from the inflation branch and keeping the guarded one. That one covers both first creation and reuse of a cached root. The opposite choice, keeping only the inner register, would miss re-registration after onDestroyView.

I am also rewording the comment so it states the rule directly. FriendFragment, UserFragment, BorrowListFragment and MyBuyListFragment follow the same pattern and get the same edit. A test should pin two things across a destroy-view and recreate cycle with a cached root: the fragment is registered after each onCreateView, and events are delivered exactly once.